The helper in AppLinks that builds the caption for sharing the app or a picture has a name that says it is notification text. It is only ever used for share intents and clipboard captions, so the name misleads readers. Rename it to match its real purpose, with no change in behaviour.

In AppLinks, buildNotificationText returns the app name, a newline and getShortUrl. Its own doc comment calls it the caption sent with a shared picture or the app. Every caller I know of uses it that way. The app-share method in AppLinks puts it into EXTRA_TEXT of an ACTION_SEND intent. MyIdeasActivity, ShareActivity and MyAlbumActivity also put it into EXTRA_TEXT next to EXTRA_STREAM, or copy it to the clipboard as a caption when the target isn't WhatsApp. Nothing ties it to notifications, so the name misleads whoever reads the callers.

I'll rename it to buildShareText and keep the body and signature the same. It is public static, so every call site in those three activities has to change in the same step. I also need to search the project for any other callers, and for reflection or string references to the old name. No behaviour changes, so a test only needs to pin down that the returned text is still the app name, a newline, then the short URL.